Two behaviours have no test coverage, and one existing test leaks state. The detection service should bring the launcher back at most once per tick and must stop doing so once it is destroyed. The current launcher test never tears down the service it starts, so its polling can keep firing into later tests. Separately, if a next-building order is cancelled elsewhere, for example from another device, pressing cancel on this screen should simply clear the order locally, with no error alert and with the cancel button hidden. Both need tests that pin them down.

The existing launcher test sets the main state to Sleeping and fakes a foreground event for another app. It then builds and starts DetectService through Robolectric, sleeps 1500 ms, and checks that YFActivity was started with FLAG_ACTIVITY_NEW_TASK. It discards the controller, so the service is never destroyed. Whatever timer or polling the service starts probably keeps running after the test ends and can start activities or touch shared state during later tests. I will keep the ServiceController and call destroy() right after the sleep. This tears the service down the way Android would and keeps the assertions the same.

For the new launcher test I want two guarantees at once. A single foreground event must produce a single relaunch, not a burst. And once onDestroy runs, nothing more may fire. I plan to start the service, wait 500 ms, destroy it, then wait another 1500 ms. After that I drain every started activity from the shadow application and count only the ones whose component is YFActivity, expecting exactly one. I count rather than take the first intent because a duplicate, or a late launch after destroy, would otherwise go unnoticed. The 500 ms window probably covers only the first tick. I still need to check the service's actual interval, so that the test fails for the right reason and does not just depend on timing. Filtering by class name keeps unrelated activity starts from skewing the count.

The second scenario is a cancel that races with a deletion on the server. Setting it up needs real state from LocalServer. I sign up a fresh user with a nanoTime-based email so runs do not collide. Then I report and claim achievement 53, whose coins buy an order of type 1, and create that order. Finally I refetch the user so the local record carries the order before MainView starts.

Before deleting the order behind the client's back, I wait until SyncManager reports it is no longer busy. I subscribe through observeBusy, poll with until, then dispose the subscription. If I skipped this, an in-flight sync could refresh the user after the deletion and clear the order on its own. The test would then pass without the cancel path ever running. I also assert that the order id is positive first, so the scenario is real. The deletion through BuildingTypeNao must come back as 200.

Next I click the next-building container, idle the main looper, and fetch NextBuildingDialog by its "next_building_dialog" tag. I assert the cancel button is visible, which proves the dialog still believes an order exists, and click it. I wait until the stored order id becomes -1, then run one more tick so any late UI callback has time to land. The assertions are that the order id is -1, that ShadowAlertDialog has no latest dialog, and that the cancel button is GONE. The alert check is the key one. A server response meaning the order was not found should count as a successful cancel, not as an error to show. I still need to look at how the cancel handler maps that response, because that decides whether this test passes today.

The launcher tests need the ServiceController import, and the cancel test needs ShadowAlertDialog, AchievementNao and BuildingTypeNao. I probably also need to confirm that Robolectric resets the latest alert dialog between tests, so an earlier test cannot leave one behind and cause a false failure here.